The helper that fills {0}-style placeholders in CalendarUtils is called formatTemplate, which is vague next to the other date-formatting helpers. The callers should read consistently with the helper's new name, including the SQL building in the almanac stat database queries, so that nothing is left referring to the old name.

AlmanacStatDatabase builds its SQL for queryByDate and queryByDateRange through CalendarUtils.formatTemplate. It fills {0}… slots with the table name "lunarcalendar_stat", the "dt" column, the bits column and the flag. The actual date values still go through rawQuery as bound "?" arguments. The helper is being renamed to formatPlaceholders across the project, and DateUtils, WeekCountFragment, DateIntervalFragment, AuspiciousDayFragment and DateCalculationFragment move with it. So this file has to follow or it won't compile. A deprecated alias would keep the old call alive, but that leaves two names for one thing. Updating every caller is cleaner, and other files that still need a look should get the same treatment.

This is a pure rename at the call sites. The template strings, the argument order and the selection arguments all stay as they are. A test should pin down that queryByDate still matches rows by exact dt. It should also check that queryByDateRange keeps its inclusive >= and <= bounds, the nonzero bitwise flag filter and the ordering by dt.